Price synchronization from the server sometimes loads broken or truncated price data. The server answers with "code,record count,price XML". We keep only the text up to the next comma as the XML, so any comma inside the XML cuts it short. The full XML portion has to reach the price table whatever its content. The same problem affects the other catalog syncs.

In the price-loading loop, the response in vWD_LOC_RecibeDesdeServidor is split with extraitChaine on ",". Field 1 is the response code and field 2 is the record count. Field 3 is taken as the price XML and appended to vWD_LOC_PRC_TablaPrecios. extraitChaine returns only the text between the second and third separator, so an XML payload with a comma in a price, description or attribute loses everything after it. Codes and counts contain no commas, so splitting them on "," is fine and I keep that. The XML needs "everything after the second comma". The same third-field extraction appears in the city, segmentation, payment-method, client-group and article managers, so I put the logic in one shared global procedure, fWD_extraeXmlDeRespuesta, rather than patching each call site differently.

Edge cases for the helper: a response with fewer than two commas should probably give an empty string, not the whole text. An XML with no commas must come out exactly as before. Tests should cover an XML containing commas, one without, and a short or error response. Each should confirm that the code and count fields stay unchanged.